The entity classes throw TresosDBException with bare integer codes: 2 for an unknown child, reference, association or attribute name, or a wrong argument type; 3 for bad parameters; 6 for database mismatches; 8 for state problems. A reader cannot tell what a code means without looking it up, and it is easy to mistype one when the same checks are repeated across many entity classes. I want every throw site in these entities to say which kind of error it reports. The numbers callers see and the message texts must not change, so existing code that checks error codes keeps working.

Today this class builds every TresosDBException from a raw int. In dbLoad, a negative m_dbId or a null m_tresosDB throws 3. In the save path, saving into a different database and refs without either DB_SAVE_BOTH bit throw 3, and so do the cross-database reference checks on physicalDimension and the ARPackage parent. A parent in another database throws 6. A references-only save on an entity without a row, and a reference to a non-persistent physicalDimension, throw 8. Every unknown child, reference, association or attribute name in the model* switch defaults throws 2. So do the instanceof checks on IPhysicalDimension and ARPackage.

The problem is not wrong behaviour. It is that the numbers carry meaning only by convention. The same four values appear in DevelopmentError, DiagnosticEnableConditionNeeds and other entity classes, each laid out a little differently. A slip from 3 to 2 in one class would compile and pass review unnoticed. I want each throw to name its category at the call site.

My plan is to refer to named int constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether TresosDBException already declares these. If it does not, I add them there, and I must confirm their values are exactly 2, 3, 6 and 8. I am keeping the existing int-taking constructor and only changing the argument expression. I considered an enum or one subclass per category. Either would change the exception's API, and any caller that switches on the int code or catches TresosDBException generically would have to change too. Compile-time int constants give the same bytecode values, so the behaviour seen from outside is identical.

The edge cases are mostly about not changing anything else. The message strings stay exactly as they are, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call. The conditions stay the same, such as m_dbId < 0L, the refs mask test and the tresosDB identity comparisons. Some inline comments still say "code 8" and "code 2". Those remain true because the values do not move, so I can leave them. I must map each site by its current number, not by what the message seems to suggest. "Parent element is not part of the database" stays 6, while "Cannot add reference to entity in another TresosDB" stays 3 even though both are about databases. Reclassifying any of them would be a behaviour change, and that is outside this task.

The same rewrite has to go through every entity class that follows this pattern. DevelopmentError and DiagnosticEnableConditionNeeds need it too, including their modelGetReferences methods that throw 2 with "is not an association reference". The remaining entities probably need it as well. Once they are all done, I should search the project for "new TresosDBException(" followed by a digit, allowing for the varied spacing and line breaks, to catch any site I missed. If these classes are produced from templates, the templates need the same edit so the numbers do not come back, but that still needs a look.

A test should pin the constant values to 2, 3, 6 and 8, so that a later edit to TresosDBException cannot silently renumber codes. Beyond that, a few behavioural checks on one entity would cover each category. On a Unit, calling modelGetChildType with an unknown name should give CODE_INVALID_TYPE. dbLoad on an unsaved instance should give CODE_INVALID_PARAMETER. A references-only save on a transient entity should give CODE_STATE. Each test should also assert the unchanged message text.